The shortcut fragment no longer builds its list adapter now that the shared fragment base exposes its context as a general type rather than the home activity. The shortcut list has to keep working with the home activity it actually runs in.

Today FragmentShortCut passes mContext straight into the ShortCutAdapter constructor. That compiled while BaseFragment probably declared mContext as ActivityHome. The base type appears to be widening. FragmentModiPassWD is being adjusted the same way: it now casts mContext to ActivityHome before reaching mSocketService. So this call site stops type-checking, because the adapter probably still wants the home activity. I'll cast at the call site rather than loosen ShortCutAdapter's parameter, since the adapter likely relies on home-activity members. Changing its signature would spread further than one line.

The cast only holds because this fragment is hosted by ActivityHome. If it were ever attached elsewhere it would throw a ClassCastException, so the hosting assumption needs a look. I also need the ActivityHome import. Everything else stays the same: sortByPosition(mList) still sorts the list in place before it goes to the adapter. A test should open the shortcut screen under the home activity and check that the list populates in position order.